The match tests repeat one three-step dance again and again: press a key, wait until the game reacts, release the key. It appears for the movement checks, the held wind-up, the pass and the player switch. This is noisy. It is also fragile: if a wait fails, the release never runs, and the key stays down for whatever comes next. I want holding a key until a condition is met to be a single, readable step in these tests, without changing what each test checks.

Right now each interaction in MatchTest calls Phone.press, then Phone.await with a description and a Check, then Phone.release on the same key. That covers '6' and '2' for movement, '5' for the wind-up and the switch, and '0' for the pass. The key code has to match in two places, so a copy-paste slip could release a different key than the one pressed. That slip would be hard to notice in a test. Folding the three calls into one helper in Phone, hold(key, what, check), keeps the key in one place and reads like the intent: hold this until that is true.

I considered having await take an optional key to release. But that mixes waiting with input. A separate hold next to press, release and tap fits the existing Phone vocabulary better. hold deliberately keeps the same order of press, await, release and has no try/finally. So a failing await behaves exactly as before: the release is skipped and the failure propagates. Every converted test keeps its observable sequence. Waits that follow a release, such as "the shot" after letting go of '5', still come after the release as before, so the wind-up test's semantics are unchanged.

Nothing else in the test file needs to change. The Check objects and descriptions move over verbatim, and the assertions after each hold (the pass angle, the playerMode values) stay where they are. The tests themselves are the check on hold. If movement, shot, pass and switch still pass, the helper is wired correctly. Other test classes that use the same press/await/release pattern could probably adopt it too; that still needs a look.